Dialogs enable or disable their primary action through a `getOkButton()` accessor. The name assumes that button is always "OK", and that is misleading wherever the first button carries some other label or role. Callers should refer to the first or primary button by position instead, so the naming stays accurate across all dialogs.

Today `ImageSourceDialog` calls `getOkButton()` in several places. It disables the button when `readOnly` is set, and it enables it after image info is displayed in each of the three image-loading paths. `ConfigDialog`, `ChoicePanelVisibilityAdapter` and `OptionsPanelVisibilityAdapter` use the same accessor to toggle it. The accessor presumably lives in a shared dialog base class and is being renamed to `getFirstButton()`. Every caller has to move with it, or the build breaks.

This is a pure rename at the call sites. The enable/disable conditions stay exactly as they are: the read-only disable, the unconditional enable after `displayImageInfo`, and the item-count and key-list checks in the other classes. I'm not adding a forwarding alias, because two names for one button would keep the misleading one alive. Other subclasses and callers of the old accessor still need a search. A test should confirm the read-only dialog starts with the first button disabled and that loading an image enables it.